The event-cooldown field's parse lambda in the live filter screen copies the parsed value into a redundant local, `seconds`, before building the replacement rule. The same kind of needless copies appear elsewhere. They should go so the code reads directly, with no change in behaviour.

The lambda parses the text into `n` and throws "Enter whole seconds." if parsing fails. It then assigns `n` to `seconds` and passes `seconds` as the last argument of the `LivePolicy.Rule` constructor inside `change`. Neither variable is reassigned, so `n` is already effectively final and the lambda can capture it directly. I will pass `n` and delete `seconds`. I keep the comment explaining that `copy()` has no parameter for the event cooldown, because the hand-built constructor call still depends on it. The other fields, from `old.queue()` through `old.keywords()`, are passed through unchanged.

Nothing changes in parsing or in the exception message. The range check for 0 to 3600 seconds is probably handled elsewhere and still needs a look. A test should confirm that entering a valid number updates only the event cooldown and leaves every other rule field as it was, and that non-numeric input still produces "Enter whole seconds.".